Several screens repeat the same hard-coded strings. Each spells out its broadcast action name, such as "com.velvemex.maiba.activity.My_Activity", and each compares the user's login marker against the literal "loginuservalue". The "My" screen makes that login comparison in about seven places. If any copy is mistyped, or drifts from the value the login flow writes, the screen quietly shows the logged-out state or stops receiving its broadcasts, and nothing flags it. Both values should live in one shared place that every screen refers to, so they cannot disagree.

Today My_Activity registers Receiver_My_Activity under the literal action string "com.velvemex.maiba.activity.My_Activity". It decides whether the user is logged in by testing "loginuservalue".equals(Me.getLoginuser()). That test appears in the header setup, in the click handler cases for the head, videos, favs, fans and drafts layouts, and in the refresh path that calls refreshMe() before redrawing the nickname and self-introduction. Set_Activity has the same two habits, and Home_Activity, Find_Activity_TopicLabel and My_Activity_VideoFollowFans have the first one. Some of them also pass the action literal as the first argument to CMDs_* requests, so the reply comes back on that action.

The risk is drift, not current behaviour. Every copy has to match, character for character, a value written or sent somewhere else. The login marker is probably stored in Me by the login flow, and that code still needs a look. The action string has to match what the receiver filters on and what the data layer broadcasts back to. A typo in any one place would compile fine and only show up as a screen stuck logged out or a reply that never arrives.

I'll put the action names in a shared ActionConfig class with one constant per screen, such as My_Activity_Action, Set_Activity_Action, Home_Action, Find_Activity_TopicLabel_Action and My_Activity_VideoFollowFans_Action. The login marker goes in ConfigInfor as LoginUserValue, and each screen imports ActionConfig, plus ConfigInfor where it makes the login check. I'm choosing that over a small isLoggedIn() helper on BaseMainActivity, although the repeated check points that way. A helper would leave the sender side, which needs the same string, without a constant to share, and it would change method signatures across many files. Keeping the equals call with the constant as the receiver keeps the null-safe order: if Me.getLoginuser() returns null, the result is false and not an exception.

The constants have to hold exactly the old literals. Receivers elsewhere, or the CMDs classes, may still build or compare these strings inline, and changing a value would silently break them. My_Activity_VideoFollowFans adds hashCode() to its action both when registering and in all four requests. Only the prefix moves into the constant; the concatenation stays so that separate instances keep separate actions. The login branches keep their bodies. The head case still fills a bundle with videosfollowfans set to 0 and the user id, and drafts still redirects to My_Activity_Drafts. Only the condition text changes.

While I'm in these files I'll also fix two misspelled names in the sibling screens. Set_Activity's CRAMER becomes CAMERA, and its comment changes with it. Home_Activity's recevier field becomes receiver in registration and in onDestroy. Both are private, and CAMERA keeps the request-code value 11, so onActivityResult keeps working. Other screens and receivers that still use the raw strings need a search across the project. The same goes for the code that writes the login marker, which should refer to the same constant.

To test this, a plain unit test should check that each ActionConfig constant equals its old literal and that ConfigInfor.LoginUserValue equals "loginuservalue". On a device, logging in should give the logged-in header in the My screen, and each protected tile should open its target page instead of the login page. After logging out in the settings screen, both screens should return to the logged-out look. Each screen's pending requests should still reach its receiver, including two open instances of the video/follow/fans page.